The Java continuation classes (StepA/B/D/F/GContinuation, and PrefetchAContinuation for booking status) re-enter the booking suspend calls by their plain names. Those names don't exist on the JVM because of Result name mangling, so the Java side can't link. These calls need to be reachable from Java under their plain names again.

In BookingService, cancelBooking, createBooking, getAvailableSlots, getBookingDetails and updateBooking are suspend functions that forward to ClientSession. Because they return Result, an inline class, Kotlin compiles them under hashed, mangled JVM names. The Java continuations expect the plain names, so the method they call isn't there. I could point the Java code at the mangled names, but the hash suffix is an unstable detail. Putting @JvmName on the originals would change what existing Kotlin callers link against. So I'll leave the originals alone and add thin suspend wrappers, each with @JvmName set to the plain name, that just delegate.

The parameter lists must match exactly, including the nullable ids and the Int year, month and day, so the JVM signatures with the Continuation parameter line up with what Java calls. BookingStatusService.getBookingStatus needs the same treatment for PrefetchAContinuation. The Java continuation files still need a look to confirm they call these exact names and descriptors.

A test should drive each continuation from Java and check two things: that it resolves the plain-named method, and that the wrapper returns the same Result as the underlying call. That includes passing a null id through unchanged.